The creator image-preview data-binding class marks its nullable-looking parameters and the view-model getter with an annotation, `l.P_2`. Its meaning is unclear, and it probably does not resolve to anything the build knows. The rest of the class already uses the standard androidx `@NonNull` on its other parameters. I want these annotations replaced with a recognised androidx annotation so the class compiles cleanly and reads like its sibling binding classes. Nullability tooling and Kotlin callers should also see a real contract instead of an unknown marker.

Today `CreatorImagePreviewFragmentBinding` carries `@l.P_2` in several places. It is on the parameter of the abstract `setViewModel` and on `getViewModel`. It is on the `root` and `bindingComponent` parameters of the `inflate` overloads that pass through to `ViewDataBinding.inflateInternal`, and on `bindingComponent` in the deprecated `bind`. The `inflater` and `view` parameters in the same signatures already use plain `@NonNull`. So only these spots depend on an annotation whose meaning is unclear, and it is the likely reason the file will not compile.

I will use the fully qualified `androidx.annotation.NonNull` at each of those sites. That matches how `CreatorImageHistoryEmptyBinding` is being fixed and how the new subject-detect bindings are written, so the binding classes stay uniform. The short `@NonNull` would also work, since the file already uses it. Dropping the annotations entirely is another option, but it loses the explicit contract that the other parameters keep.

I am uneasy about one thing. `getViewModel` simply returns `mViewModel`. Before `setViewModel` runs, that field is probably null; the sibling bindings' comments say so outright. Likewise, the `inflate` overload without a root hands `null` to `inflateInternal`, so a null root is a normal case. Declaring these sites non-null may mislead Kotlin callers or lint. Before settling on this, I need to check how callers use the getter and the `root` argument. Whether `@Nullable` fits better at those particular sites is still open; I should not treat the mismatch as intended.

The same replacement goes into `CreatorImageHistoryEmptyBinding`, and the new `CreatorSubjectDetectErrorBinding` and `CreatorSubjectDetectFragmentBinding` follow the same form. Other binding classes may still mention `l.P_2` and need a search. Verification is mainly that the module compiles with no unresolved annotation left. A lint or Kotlin-interop check on callers of `getViewModel` and `inflate` should confirm the nullability contract does not break existing call sites.